The shared preferences store is reached under three names: Prefs, plus the aliases NotebookStore and PrefsUtils. Some files also import Prefs under the name NotebookStore. This makes call sites inconsistent and hard to search. Every caller should use the one store name, Prefs, with the aliases gone.

Right now this activity imports NotebookStore and calls NotebookStore.put for "isFirst1" and "isFirst" in initView. NotebookStore is only a typealias for the Prefs object, and PrefsUtils is another alias for it. Other places import Prefs as NotebookStore. All of these reach the same "app_prefs" store, so behaviour does not depend on which name a caller uses. The cost is readability: one concept under three names. I want to drop both typealiases and use Prefs everywhere. Keeping the aliases and marking them deprecated would only leave the confusion in place.

After the aliases go, every remaining reference has to move to Prefs or it will not compile. That includes this file, WasteCleanActivity, PhoneCoolActivity, ChargingDateHelper, LoadingDialog and BaseApiClient. BaseApiClient is a special case. It calls NotebookStore.hostClient, which Prefs apparently does not provide, so that call should point at ApiHost.hostClient. I still need to confirm that ApiHost exists and offers hostClient. A clean build is the real check that nothing is missed. The keys and values written here do not change, so stored data keeps reading the same.